The product details screen fragment no longer builds. Several shared pieces it depends on have been renamed: the collection tab type enum and its package, the bottom tab model's parameter names, the simple alert dialog's parameters, the playback lifecycle and playback state listener callbacks, and a parameter of the offline notification manager factory. The fragment still uses the old names. Update it to the current APIs so the module compiles again. The screen must behave exactly as it does today: episodes, more-like-this and extras tabs, trailer tracking, the watchlist error dialog and offline handling.

The fragment builds its bottom tabs from a collection-tab enum, currently imported as `collectiontabs.Type`. It uses `EPISODES`, `EXTRAS` and `MORE_LIKE_THIS` in four places: to create the two lazy collection fragments, in the parameter of `createCollectionState`, in the click callback signature passed through to `pdpViewModel.onCollectionItemClicked`, and when constructing each `BottomTab`. Those shared types have been reshaped outside this file. The enum is now `CollectionsTabType` in `pdp.series`, and `BottomTab` takes `type` and `fragment` where it used to take `id` and `collection`. Until this file follows, it probably doesn't compile.

The other failures come from the same kind of renaming. `SimpleAlertDialogFragment.show` takes `title` and `message` now. `PlaybackLifecycleListener` exposes `onStart`/`onStop` where it had `onPlayerStarted`/`onPlayerStopped`. `PlaybackStateListener`'s end callback is `onPlaybackStopped`. The offline notification manager factory's boolean is `allowRetryConnection` instead of `isInteractiveScreen`. I'll check each current signature before editing, because an `override` that no longer matches the interface is a hard error, and a misnamed named argument is too.

I don't want to keep a typealias or shim so the old names keep working. That would leave two vocabularies in the codebase for the same concept. The cleaner path is to update this call site to the names everyone else now uses, which is a mechanical, local edit with no behavior change. Every value stays the same: the tab types, titles, fragments, the dialog strings and tag, `true` for the offline flag, and `::clearDownloadsQueue` as the trailing positional argument. That argument keeps its position after the named one, and Kotlin only allows that when it sits in its natural slot, so I'll confirm the renamed parameter is still in the same place.

There is one thing to watch. The anonymous `PlaybackLifecycleListener` now overrides methods called `onStart` and `onStop`, and the object is created inside the fragment's own `onStart`. Inside the object body, `onStart()` resolves to the object's member, but the body calls `pdpViewModel.onStart()` with an explicit receiver. So the fragment lifecycle method isn't recursed into or confused with the callback. I'll leave those receivers explicit. The trailer tracking logic inside `onPlaybackStopped` stays as it is: it branches on `PlaybackState.FINISHED` and is gated by `isTrackingPlayback`.

Nothing else in this file should need to change beyond these call sites. The pending-data flow is untouched: `setPendingTabData` is only called when `pdpAdapter.isTabChanged(newData)` reports a change. That behavior depends on `BottomTab` equality, and I'll double-check that the renamed fields still take part in it the same way. Otherwise repeated state updates could start resetting tabs that are already showing.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that the episodes tab, and then more-like-this and extras, appear when their conditions hold. It should confirm that clicking a collection item forwards the right `CollectionsTabType` along with the position and span to the view model. It should also confirm that the hero view's start and stop callbacks reach `pdpViewModel.onStart`/`onStop`, and that a finished trailer is tracked with the finished event type rather than the stopped one. A check that a watchlist error shows the dialog with an empty title and the error message would round this out.